The report mutation code still imports `mutationExt` from the old `com.valdelor.common.network.apollo` location. It also reads the Apollo response through unclear accessors (`b()`, `e()`, `c()`, `a()`). It should use the relocated extension and the Apollo response's named members, so the report flow builds and stays readable with the rest of the app.

Right now `ReportMutate` calls `mutationExt` from the old `com.valdelor.common.network.apollo` package. It branches on `b()` for data, `e()` for the error flag, and `c()?.get(0)?.a()` for the first error's message. The extension now lives in `app.common.apollo`. Sibling mutations such as `SignMutate` and `RedBagMutate`, and `AppConfigFetcher`, are moving to `data`, `hasErrors()` and `errors[0].message`, so this class has to follow or it stops matching the rest of the code.

I keep the branching exactly as it is. Non-null `data` wins and gives `Result.Success(data!!)`. Otherwise, if `hasErrors()` is true, the first error's message is used, falling back to "errorMsg is null". Otherwise the result is "服务器超时". The `?.run` on a null response path is unchanged. A test should pin down all three outcomes, including the case where the error list is present but the message is null.